Several fields in the game world class have names that do not match what they hold. "chosenIndex" is the current room, "difficulty" is story progress, "bonusCount" records the talisman, and "bossTimer" is the script position. Tests that read these fields by name are hard to follow. The fields should get honest names, and the exit-room test should read them under those names so its assertions say what they check.

The exit-room test finds game state by field name through Phone.num. It waits until "chosenIndex" is 0 to know the pair is back in the hub. It checks "bonusCount" is 1 after the talisman is taken. It expects "difficulty" to be 5 both after leaving and after resuming with 旧的回忆. Those names describe something other than what the values mean: a room number, a talisman flag, and saved progress. The game world class is getting meaningful names, such as chosenIndex becoming currentRoom and level becoming gameState. Since the tests look fields up by string, any name the test still uses that no longer exists would probably fail at run time rather than at compile time. So this test has to move to currentRoom, hasTalisman and progress in the same step.

I am only renaming. The expected values do not change: 0 for the hub, 1 for the talisman, 5 for progress, the saved record byte, and the "50 51" dialogue. I should check that a hasTalisman field really exists after the rename, because it is not in the part of the class I have reviewed so far. The other tests need the same treatment: NewGame, Continue, Dying and Boss. Any remaining string lookups elsewhere still need a search. After the rename, the test should still prove four things: the talisman is taken, the exit tile opens, progress reaches 5 and is saved, and resume returns to it.